Creating or editing a message does not send the fields the form now collects. The presenter still takes tag, node, urgency and receive/finish times, so the selected classes, message type, voice recording with its length, and expected finish time and duration are never sent. Create and update should both carry these fields.

Right now createMessage and updateMessage in CreateMessagePresenter take images, tagId, nodeId, nodeName, urgent, receive and finish, and pass them straight to MessageRequest. The activity now works with other data. It has the selected classes, which it joins with commas into a string, and an image URL string built the same way. It also has a recorded audio clip and a planTime in milliseconds taken from the duration dialog. Nothing carries any of these to the request. I'll replace the old tail of both signatures with classIds, messageType, images, audio, audioLength, expectedFinishedAt and expectedTime. The update method keeps title and id in front. Both methods forward the values in that same order. I won't add a second overload, because the tag, node and urgency fields no longer mean anything for this form, and keeping them would leave dead paths.

MessageRequest.createMessage and updateMessage, and probably the WanApi endpoints, have to change to the same parameter order. The activity's call sites also need updating. The risk is a silent mix-up. Several neighbouring parameters share a type: two Strings for images and audio, and two longs for expectedFinishedAt and expectedTime. Swapping one pair still compiles. Empty selections should come through as "" strings. A planTime of 0 means no duration was chosen. A test should check that each argument reaches MessageRequest in its matching position, for both create and update.